In the conversation group list, after I drag a group to a new spot in group edit mode, tapping that row's front icon, back icon or hide control acts on the wrong group. The row reports the position it had before the drag, not where it sits now. Separately, a recycled row can keep the selected look (highlighted state and text colour) from an item it showed earlier, so unselected groups can appear selected. Taps should always act on the group the user actually sees, and each row should look selected only when its own item is selected.

In onBindViewHolder, the click listeners for frontIcon (code 1001), backIcon (code 1002) and the two hide targets all capture the `position` parameter from the bind. Those values go to itemClickListener.onItemClick and onHideClick. onItemMoved reorders dataList, and it probably only notifies a move. If so, the moved rows are not rebound, and their listeners keep the old index. In the test, after moving index 1 to 2, the list reads 全部, 家人, 工作. A click on the row now at 2 should report 2, but with the captured value it probably reports 1.

The fix I plan is to read holder.getBindingAdapterPosition() inside each onClick instead of closing over `position`. That returns the row's adapter position at the moment of the click. Another option is to call notifyDataSetChanged or notifyItemRangeChanged after every move. That rebinds rows during a drag, breaks the drag animation and adds needless work, so I won't do it. Edge case: during a pending layout or after removal, the call can return NO_POSITION (-1). The listener implementations still need a look to make sure they tolerate that rather than index dataList blindly. I'll also update the comment so it no longer says the position is the one captured at bind.

The reset block at the top of the bind only clears hideIconText, enabled and alpha. In conversation edit mode, selected items are probably highlighted through setSelected and a text colour. A recycled holder can carry that over to an unselected item. So I reset nameView's colour to R.color.conversation_group_item_text and call setSelected(false) before any mode-specific code runs, and the later branch re-applies the highlight only for selected items. The test should move an item, idle the main looper, click the back icon of the row now at index 2, and expect "1002:2".